The login entry-point helper in the `login` package is being renamed from `LoginHelper` to `LoginFlowHelper`. The phone one-key login token listener and the subscription manager must reference the new name. Until they do, the build fails. Login behaviour must not change.

PhoneLoginTokenListener imports `login.LoginHelper` and, once a token comes back and `PhoneLoginHelper.mRetrofit` yields a `LoginApi` service, calls `LoginHelper.createIoChannel()` to get the scope for the one-key login request. SubscriptionManager also calls `setBottomButtonVisible` and `startLogin` on the same object. With the helper now named `LoginFlowHelper`, each of these references has to follow. The new name is also easier to tell apart from `PhoneLoginHelper`, which sits next to it in this file.

I am keeping the change to the import and the one call site. The dispatcher, `ConfigHolder` and `OneKeyLoginRequest` wiring stay as they are. I am not adding a typealias for the old name, because a clean rename keeps a single name. Other callers in files I haven't touched probably still use the old name, so I'll search the project. A compile plus one one-key login run should confirm that the request still goes out on the same IO channel.